The home screen test covers tab switching but never checks the weather widget shortcut on the fifth tab. Tapping the second weather entry there should open the weather editing screen for that entry. Without a test, a broken launch or wrong position could ship unnoticed.

Today the test in HomeActivityTest clicks through the tabs and checks which fragment is visible, ending at index 2 with CountDownFragment. Nothing exercises the weather widget entries, which probably sit on the tab at index 4 and launch an editor activity. I want the same test to continue from there. It should click the tab at index 4, tap the view with id llIncludeWeather2, and use Robolectric's shadowOf on mHome to take the next started intent.

The test should check two things. The intent's component class name must be EditWeatherActivity. Its int extra "pos" must be 2, which ties the second weather slot to position 2. I read the extra with a default of 0 so that a missing extra fails the check. I have to import EditWeatherActivity. I also still need to confirm that llIncludeWeather2 is reachable from the activity's view tree after the tab switch. Putting this in the existing test reuses the tab setup rather than adding a new test.